In the connection pool manager panel, the "Kill" button on the toolbar does nothing when it is clicked. Users expect it to close the selected pool, the same way the "Close connection" popup does. A related problem affects "Reconnect": after the table is sorted or filtered, it can reset a different pool from the one the user selected. Both toolbar actions should act on the row the user actually sees selected, whatever the sort order. Acting on the wrong pool is dangerous, because these operations drop live connections.

Right now the Kill button in ConnectionPoolManagerPanel is created and added to mainToolBar, but it never gets an action listener, so clicking it has no effect. The reconnect handler takes tableConnections.getSelectedRow() and hands it straight to the model's getValueAt. An existing comment already admits that this index only matches while the table is neither sorted nor filtered. Once the user sorts, say on the "Used" column, the view row and the model row drift apart, and the pool that gets reset is the wrong one.

For reconnect I'll run the view row through tableConnections.convertRowIndexToModel before reading column 0, and then drop the stale comment. For Kill, I'll wire up an ActionListener that calls a new btnKillActionPerformed. That handler returns early when there is no selection (row < 0). Otherwise it converts the row the same way and calls ConnectionPoolManager.getInstance().removeConnectionPool(name, true), which matches what the "Close connection" popup does. I want the pool's database name, not the ConnectionPool object, because that is what removeConnectionPool takes. So I'll rely on a model method, getDatabaseNameForRow, that maps a model row to its registered name; the table model already has that method. I'm not adding a confirmation dialog for Kill. It should behave exactly like the popup entry, and whether that needs confirming is something to check separately.

Tests should build a panel with two pools that have different used-connection counts. They should sort descending on the "Used" column and select row 0, so that the view row and the model row differ. For reconnect, the test checks that only the selected pool's used count drops to 0 and the other pool keeps its count. For Kill, it checks that the selected pool is no longer registered and that a connection locked from it reports closed.